The voice test can start two ways: by tapping the voice button when the microphone is already allowed, or automatically once the microphone permission is granted. Each path builds its own test, so they can drift apart. Both should run one and the same test, including a blank field testing the default phrase.

When the microphone is allowed, `VoiceButtonAction` reads the two text fields and replaces a blank or missing value with "privacy mode on" or "privacy mode off". It then launches `RefreshStatusJob` itself on `viewModel.viewModelScope`. The path that resumes the test after the permission is granted probably goes through `notifyVoiceState` on `VoiceCommandViewModel`. That means the default phrases and the job launch live in two places, and a change to one path would silently not reach the other. The fix is to have the button call `viewModel.notifyVoiceState` with the raw field texts, using an empty string when a field is null, and return its result.

I pass the raw text rather than keeping my own fallback so that there is only one place that picks the default phrase. I still need to check that `notifyVoiceState` treats blank input the way this code did, and that its return type fits what this function returns. Once the button no longer touches them, the `viewModelScope`, `RefreshStatusJob` and `launch` imports can go. The permission branch stays as it is. A test should confirm that blank, whitespace-only and null fields on the button path produce the same commands as the post-grant path, and that non-blank text passes through unchanged.